The generated binding classes for several layouts, including list_item_product_information, no longer compile against the data binding library the app now builds with. The library no longer offers the static bind entry point they call. Static bind(View) should compile again and return the same binding for an already inflated view.

Today ListItemProductInformationBinding.bind(View) casts the result of ViewDataBinding.bind(null, view, R.layout.list_item_product_information). The library we link against exposes that entry point as ViewDataBinding.c instead. The implementation classes have the same problem: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind are now m, j, e, h and o, and the component type is c_2. So I am updating every generated binding together, not just this file. ListItemBannersBinding, ListItemSupplierHomeBinding, DialogCouponsDetailBinding, DialogChoosePaymentMethodBinding and their Impl classes need the same treatment.

In bind I follow the pattern used in the sibling bindings. I read the library's default component from d_2.a into a local of type b_2, then call ViewDataBinding.c with the same arguments as before: null, the view and the layout id. The local is not passed on, so whether c should receive it instead of null still needs a look. I am keeping the method signature and the cast unchanged so callers are unaffected.

A test should inflate list_item_product_information, call bind on the root and check that it returns a ListItemProductInformationBinding. It should also check that the view's R.id.dataBinding tag points at that binding.